The calculation-record test covers deleting a record with a long press, but it never checks what happens when the user opens the add-material dialog and closes it without choosing anything. The test should prove that backing out of that dialog leaves the existing records untouched.

In CalcTest the flow creates records, checks that the wall tiles group has two children (kitchen and bathroom), and then goes straight to the long-press delete on group 1. Nothing exercises the add_material button's dialog being cancelled. A regression there could clear or reshuffle the adapter's groups, and the test would not notice.

Before the long press, I want to click add_material, wait for the dialog that lists "木地板" and dismiss it. Then the existing long press on group 1 through getGroupView does the checking: it still has to reach the wall tiles group, because the delete prompt names 墙砖, and the count has to drop to exactly 1. So I don't need a separate count assertion. I'm reusing the adapter reference taken earlier instead of fetching a fresh one. If dismissing the dialog rebuilt the list with a new adapter, the old reference could go stale, and that should show up as a failure.